When an order is checked for delivery, the over-sale (negative-stock) policy of one item in the batch can make a different item that has no policy of its own appear satisfiable. Each line should be judged only by its own item's policy. Lines without one should report insufficient stock.

In SaleOrderDeliveryInfoHelper, once the stock checks leave a line without a match, the helper tries the over-sale policy. It calls exactMatchOverSalePolicy with the summed quantity, the date and the whole overSaleData list. That list is probably loaded for every item in the batch, so the policy rows of item 501 can satisfy a line for item 502. I will filter overSaleData by "itemid" against the line's itemId before the call. I prefer that to restructuring how the policies are loaded or keyed, because it is a one-line scoping fix and leaves exactMatchOverSalePolicy alone. I still need to check whether itemId can be null there and whether overSaleData is also used elsewhere without that scoping.

The existing test has one line for warehouse 1001 that matches by policy. I will extend it with a second line, for warehouse 1005 and item 502, with the same delivery date. The test should pin that the first line still gives "商品使用负卖政策匹配。" and that the second line now gives "商品库存不足。" and does not borrow item 501's policy.